The init-load state on the performance person screen is unreliable. When loading starts and then fails, the screen does not always show the loading state, and sometimes ends in the wrong state, because updates can be dropped or arrive in the wrong order. Observers of the init-load state should see every change, in the order it happens: loading first, then error or the final result, with nothing lost.

The init request block runs in GlobalScope.launch with uiDispatcher, so the whole block already runs on the main thread. Even so, it updates mLoadInitType with postValue. That queues the value for a later main-thread pass, and LiveData keeps only the most recent pending post. So loading can be replaced by error before anyone sees it. A posted value can also land after a later direct update. The state update at the end of the block probably assigns the value directly, and then a posted error could arrive after it and overwrite it. I still need to check how that final update is written.

Because we are already on the main thread, the fix is to assign mLoadInitType.value directly at the loading point and in each Error branch. Each assignment then reaches observers right away and in order. I'm leaving mMsgInit on postValue. It carries only the message text, but several Error branches post to it one after another, so if more than one call fails only the last message reaches observers. Converting it too would widen the change. A test should observe mLoadInitType and record every value. For a run where one call returns an error, it should check that loading comes before error and that neither is dropped. It should also check that no stale posted value arrives after the final state.